In MainListPresenter, the page handlers `onRefreshPage` and `onLoadMorePage` take a typed `ListResult<MainListBean>` but return a raw `ListResult`. This causes raw-type warnings and unchecked use wherever the result feeds the view or later stream steps. The handlers should return the same typed result they receive, so callers keep type safety.

Both handlers take a `ListResult<MainListBean>`, run `applyUniqueFilter` on it (the second argument is true for refresh and false for load-more), and return the same object. The return type is declared as the raw `ListResult`, so the generic parameter is lost even though the value is unchanged. Any caller, probably a mapping step in a reactive chain or a callback into `LiveContract.LiveView2`, then gets a raw type. That means unchecked-conversion warnings or casts on the consumer side. The fix is to declare `ListResult<MainListBean>` as the return type. I prefer that to suppressing warnings or casting at call sites, because the object already carries that type.

The runtime behaviour stays the same. Erasure makes the bytecode return type identical, and the filtering logic is untouched. Still, I need to check the callers. A method reference passed to something expecting a different generic, or a cast a caller added to work around the raw type, may now be redundant or mismatched. The main check is that the project compiles cleanly. A test could confirm that the returned value is the same filtered instance.